The view model that loads missions, pages through them, fetches mission history and submits mission actions builds each request chain from types and calls with unclear short names. A reader cannot tell which call picks the background scheduler, which maps the response, which hooks the subscription or which moves results to the main thread. That makes these flows hard to review and hard to change safely. The request chains should be written with the standard RxJava and RxAndroid names, with the same steps in the same order and every result and failure still reaching the same state.

Each of the four request methods in MissionViewModel follows the same pattern. It publishes a loading value, reads the authorization header from `holder.prefs`, calls an endpoint on `holder.api`, and then chains three calls: `.i(qj.a_2.b)`, `.c(...)` with a mapper such as `ResultMapper(11)` or `ConstantFunction(6)`, and `.f(bj.a_2.a())`. Between the mapper and the last call, the chain is wrapped in `new jj.e_2<>(observable, consumer)`. At the end it is handed to `.a(...)` with a `new hj.f_2<>(first, second)` observer. The variables are typed as `aj.d_2`, and the meaning of each piece can only be guessed from its position.

Reading the chain in order, `.i` is the subscribeOn onto the io scheduler and `.c` is a map. The `jj.e_2` wrapper attaches a consumer that runs when the subscription starts, so it behaves like doOnSubscribe. `.f(bj.a_2.a())` is observeOn the Android main thread. `hj.f_2` is the consumer-based single observer, taking a success consumer and then an error consumer. I plan to write each step under its real name. That means `io.reactivex.Single` for the types and `subscribeOn(Schedulers.io())`, `map(...)`, `doOnSubscribe(...)`, `observeOn(AndroidSchedulers.mainThread())`, with `ConsumerSingleObserver` passed to `subscribe`.

I could collapse the last step into `subscribe(onSuccess, onError)` and drop the explicit observer. I am keeping the explicit `ConsumerSingleObserver` and the local variables, even though it lives in an internal package. This keeps the structure the methods already have, and it keeps each consumer's role readable at the point where it is built. The `doOnSubscribe` consumers probably register the subscription with `DisposableViewModel`. That still needs a look, but keeping the same hook in the same place means tracking is unaffected either way. I am leaving the raw types as they are, because adding generics would spread into the mapper classes.

The order has to be preserved exactly. It goes subscribeOn, then map, then doOnSubscribe, then observeOn. The mapping stays on the io thread and delivery stays on the main thread. The argument order of each observer matters too. In the history fetch, `MissionStateConsumer(this, 1)` is the success handler and `MissionLoadConsumer(this, 1)` is the error handler, and the comment says both go to historyState, not missionsState. Swapping them would silently misroute pages and failures. The same applies to the kind integers on every consumer, which select behaviour and must stay as they are. The history fetch stays inside its existing guard around `this.cursor`. The page size of 5 there and the 10 in `fetchMissionsPage` stay unchanged.

The same chain shape appears in other view models, including the payment and coupon ones, and the same calls, in a different order, appear in the add-on purchase one and in PayDetailFragment. Those need the same treatment for the code to read consistently. The API interfaces also have to declare `io.reactivex.Single` as their return type for these calls to compile. I still need to check each interface rather than assume it.

A test should pin the observable behaviour rather than the names. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, I would stub each API call. Each test then checks the same things:
- loading is set before anything else;
- the subscribe-time consumer runs once;
- a successful response reaches the intended LiveData through the right mapper;
- an error reaches the intended error consumer.

For the history fetch, the test should assert that results land in historyState and leave missionsState untouched, and that nothing is requested when the cursor guard fails.